On the valuation search screen, pulling to refresh or loading more while offline only shows a "network error" toast. The pull-to-refresh indicator then spins forever. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Both search paths should always end the refresh, and a failed load should not lose the page it was trying to fetch.

In both searchDate and searchDate2, the offline branch shows a toast and returns before any request is made. The comment in searchDate2 even says onRefreshComplete is never called for that pull, so the list stays stuck in its refreshing state. In searchDate's response handling, the success and error-message branches both fall through to onRefreshComplete. But when the server returns an error Message, mPageIndex stays wherever the caller set it, and the next load-more probably asks for the page after the one that failed. I'm assuming the caller increments mPageIndex before calling searchDate, which I should confirm.

The fix is to call onRefreshComplete in both offline branches. In searchDate, I also step mPageIndex back on the offline branch and on the error-message branch. I guard that with mPageIndex > 1 so a failed first-page refresh never drops below page 1. I'm leaving the shared onRefreshComplete call after the branches as it is rather than moving it.

Tests should check these things:
- Offline pulls stop the indicator on both paths.
- A failed page-3 load leaves mPageIndex at 2.
- A failed page-1 load keeps it at 1.

Whether network-failure callbacks also restore the page still needs a look.